Two address batch uploads started at nearly the same moment can both be accepted, even though only one should run at a time. The "already running" check and the marking of a running job happen at different times, so a second request can get past the check before the first is recorded. A second upload should be rejected reliably. A failed start, such as a bad data source, must not leave later uploads blocked. The phone number upload has the same gap and needs the same fix.

Today `upload` checks `_addressBatchJobCount` inside a block synchronized on `AddressBatchProcessor.class`. It rejects the job if the count is 0 or more, or if the data source rules job check fails. But the increment happens later, outside the lock, after `validateDataSource` and `init(ds, 100)`. That leaves a window in which two threads both see -1 and both proceed. The decrement in `finally` is also outside the lock. My fix is to increment inside the same synchronized block as the check, so check and claim are one step, and to decrement under the same class lock. That keeps every change to the counter covered by one lock. I don't want to hold the lock for the whole upload: a second caller would then wait instead of being rejected. An atomic counter on its own wouldn't help either, because the rules-job check has to be atomic with the claim too.

Once the claim happens before `validateDataSource` and `init`, those calls have to move inside the `try`. Otherwise an exception there would skip the `finally` and leave the count at 0, blocking every later address upload. The `finally` also clears `_addressCache` if it is non-null, which should be harmless on an early failure. `PhoneNumberBatchProcessor` has the same structure with `_phoneBatchJobCount` and needs the same change. Tests should check two things. Concurrent uploads must admit exactly one. An upload whose data source fails validation must leave the count back at -1, so a later upload is accepted.